The tablet home profile panel shows the wrong content. It lists a magazine the user does not own, "Weekend Reads", instead of the sections the user follows. It has no way to reach account settings or the About screen. The TOC page also shows owner info, such as "1 magazine", for a magazine that is not the user's.

The tablet home should match the phone home:
- The profile lists the user's followed sections, then "Your accounts" and "About".
- Owner info appears only for the user's own magazine.
- An offline launch warns about the missing network.

Today the tablet profile dialog fills its list from the currently shown magazine. It contains "Kim Park" and "Weekend Reads", and its extra rows may vary. The TOC page shows the user-info block with "1 magazine" even when the open magazine belongs to someone else. When the tablet activity opens with an unknown target such as OPEN_NOWHERE, it adds no fragments at all. So the tablet home probably skips whatever the phone home does on opening.

I want the profile to list what the user follows, and News is the case I add here. After the sections it should offer "Your accounts" and "About", because the About screen and its debug entries are meant to be reached from there. The phone profile tab should likewise show "News" rather than "Weekend Reads". The toc_page_user_info view should be GONE unless the section belongs to the signed-in user, while the name still shows. The offline warning should come from the home opening itself, so the tablet shows the "no_network" fragment whatever target it was given. The first-launch dialog can probably be shown the same way when the home opens, rather than by a separate call from the caller.

The tests should pin the profile dialog's exact text order: "Kim Park", "Close", "News", "Your accounts", "About". A looser containsAll check would let stray magazine rows slip through. They should assert GONE for the user-info view on a magazine the user doesn't own, and only the "no_network" tag with a null active network. I still need to check that the tablet home's other launch targets keep working with these rows added.